The map plugin's Android code no longer builds against the map SDK's current API, where types and calls now have readable names such as TMapView and GeoPoint. The controller already builds camera positions with a `coordinates` argument, and the edge-inset zero value is now spelled differently. The camera-position model needs to match so the module compiles again. The map data exchanged with Flutter must not change: it still uses the `center` key.

CameraPosition names its centre field `center` and uses `EdgeInsets.zero` both as the default for `padding` and as the starting padding in `fromMap`. The controller's current-position code now calls `CameraPosition(coordinates = ...)`, so the field has to become `coordinates`. The named argument in `fromMap` and the read in `toMap` change with it. The serialized key stays "center", and so does the "Either center or bounding is required" message, so Dart callers see no difference. I'm keeping the local variable `center` inside `fromMap` because only the constructor's parameter name matters there. Any other code that reads `.center` or passes `center =` will need a check.

For the default parameter I'm switching to `EdgeInsets.ZERO`, which I expect the EdgeInsets change to provide. In `fromMap` I'm using a fresh `EdgeInsets(0, 0, 0, 0)` rather than the shared constant. `padBounds` calls `padding.scale(MapView.density)`, which probably modifies the instance in place, so a per-call object keeps one parse from changing what another sees. The comment gets reworded so it no longer names the constant.

Tests should check that `toMap` still writes "center" taken from `coordinates`. They should check that `fromMap` gives zero padding when a side is missing or arrives as an integer, and that zoom falls back to 10 when it is missing or not an Int. Two positions parsed one after the other should also not share a padding object.